Every sync worker reports its progress by broadcasting a "SYNC_STATUS" value of 100 when it starts and 200 when it finishes. These raw numbers are repeated across many thread classes, including the shift-supervisor staff sync. A reader has to guess what they mean, and any one site could drift out of step with what receivers expect. The status values should each be defined once, under readable names, and used everywhere.

In the shift-supervisor staff sync, the literal 100 is sent in two places. One is under the class-level lock when a sync for the tag is already processing. The other is at the start of the runnable. The literal 200 is sent after the image-sync helper is cleared and just before the processing flag is released. The same pair of literals is copied through the other workers: profile, problem, staff tag, scheduled staff, upcoming shifts, event days, user profile, staff image, and the session validator, which isn't a BaseThread subclass. The fix is to define named codes on BaseThread and reference them everywhere. Subclasses use CODE_STARTED and CODE_COMPLETED directly, and ValidateUserSessionThread qualifies them through BaseThread. I'm not adding a separate status holder, because BaseThread already owns sendBroadcast and is the natural home for the codes.

The values have to stay exactly 100 and 200. Receivers probably compare against those numbers, and I still need to check the receiving side for literals that should also move to the constants. The rest of this file stays as it is: the order of the broadcasts, the flag reset and the pending-skip branch. A test should assert that the broadcasts still carry 100 at start and 200 at completion.